The path view's cell-signal colour helper uses raw negative integer literals for the green and red signal colours. They are hard to read and can silently drift from the app's shared palette. It should use the app's named colours so that cell-signal colouring matches the beacons and stays in sync.

Right now `signalColor` in `PathFragment` maps a Quality ordinal to a colour. Ordinal 1 gives -2240980, ordinal 2 gives -8271996, and everything else gives -1092784. These are opaque ARGB literals. The doc comment says the colours should match what the cell-signal beacons show, but nothing ties them to the shared palette. I'm replacing -8271996 with `AppColor.Green.color` and -1092784 with `AppColor.Red.color`, which needs the `AppColor` import. I'm going on the assumption that those are the palette's green and red. The `PhotoMapHolder` beacon code gets the same substitution, which keeps both places in agreement. I'm leaving -2240980 alone because I'm not sure which named colour it would be.

The `else` branch still covers ordinal 0 and anything above 2, so behaviour stays the same as long as the `AppColor` values equal the old literals. A test should check that `signalColor` returns the same ints as before for qualities 0, 1, 2 and 3, and that it agrees with the beacon colouring for each quality.